The shared static arrays on BaseDocumentActivity that carry the document crop information have names that say nothing about what they hold. One is an int array with the bitmap width, the bitmap height, and the top and bottom crop rows. The other is a double array with the top and bottom margin fractions that go out as the OCR crop parameter. Anyone reading the camera capture path or the upload code has to work out the index meanings from context. The arrays should be renamed everywhere to say what they hold, and behaviour should not change.

In the camera fragment's capture path, once startY and endY are worked out, the bitmap width, bitmap height, startY and endY are written into BaseDocumentActivity.scratchInts at indices 0 to 3. When the view is not full screen and AppConfig.enableOcr is set, two margin fractions rounded up to hundredths go into scratchDoubles[0] and [1] and are logged. The cropped bitmap is then built by reading back scratchInts[2], [0] and [3] minus [2]. ActivityStateHolder writes the same values in the same layout, and FaceApi reads scratchDoubles in three places to build the "crop_param" string. Nothing is wrong at runtime. The problem is that "scratch" suggests a throwaway buffer, while these are the crop geometry and crop parameters that other classes depend on.

I am renaming the fields to cropBounds and cropParams, and I am deliberately stopping there. The existing comment already notes that concurrent captures would overwrite each other through these shared statics. Moving the data into per-capture objects or passing it as arguments would fix that, but it changes data flow across the fragment, the state holder and FaceApi. That belongs in a separate change. Here the indices, the types, the rounding expressions and the Log.d tag stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the declarations in BaseDocumentActivity, its onCreate reinitialisation (which recreates only the int array, so its Vietnamese comment needs the new name), both writers, and the three FaceApi readers, including the comment stating that the array must hold two values when enableOcr is set. I still need to search the whole project for any remaining scratchInts or scratchDoubles use, including reflection or other modules.

No new logic means no new test is needed. An existing or simple test should still pin down two things: a capture with known startY, endY and height produces the same crop_param string as before, for example 180/1600 giving 0.12 for the top margin, and the cropped bitmap's height equals endY minus startY.